A line set that has no line silently loses its fill color. Calling setFillColor, or setting a fill pattern (which sets the fill color from the pattern's foreground, or black), leaves the set with no line and no color. Cloning a set also changes the original, because the clone writes the pattern's foreground into a line it still shares with the original. Setting a fill color should stick, and cloning should never alter the object being cloned.

Today setFillColor reads getLine and, when it is null, builds a new NFLineSetLine in the fill color but never stores it, so the color is thrown away. setFillPattern sends its color through setFillColor before storing the pattern, so a set without a line ends up with a pattern but no line. In clone, super.clone copies references, so newData's line is still the original's line object when newData.setFillPattern runs. That call writes the pattern's foreground into the shared line, which changes the original, and only afterwards is newData's line replaced by a clone.

The fix in setFillColor is to store the new solid line through setLine when there is none. setFillPattern then works without a line and needs no logic of its own, only a corrected comment. In clone I don't want to reorder the steps. Cloning the pattern after the line would still write into the clone's line, and that line is then kept, which alters what the clone copies from the original. Instead I give newData its own cloned line before the pattern step, so any write lands on a private copy, and keep the later step that swaps in a fresh clone of the original's line. When the original has no line, the clone's setFillPattern now creates and stores one through setFillColor. The later line step is skipped because line is null. The fix relies on setLine accepting a fresh line and having no side effects on the pattern, which I should check. Tests should pin down several things. A set with no line should hold a line with the given color after setFillColor. setFillPattern on such a set should use the foreground, or black when the foreground is null. Cloning should leave the original's line and fill color unchanged.